The strategy test checks the entry ID passed to the illustrated-handbook item screen under the hard-coded extra name "SEQID". That no longer matches how the screen expects its ID. The test should look up the extra by the key the handbook actually uses, so it verifies real behaviour.

The test drives the strategy WebView, waits for IllustrateHandBookItemAty to be started and asserts that the intent carries 202. It reads that number with getIntExtra("SEQID", 0). The launch side probably now puts the ID under the key defined by the handbook's AskKey store. If so, this lookup falls back to 0 and the assertion fails, even though navigation works. Copying a new literal into the test would only repeat the drift. So I read the key from AskKey.ASKID.getKey(), which keeps the test tied to the same source the activity uses.

The test should still assert that the target class is IllustrateHandBookItemAty and that the ID is 202. The following "白天第1关" navigation check stays as it is. I need to add the AskKey import. I should also check the producing code to confirm that it really writes ASKID and not some other constant.